When a message is sent, the haptic feedback should be a short single buzz at the device's default strength. It should come from a small, clearly named provider of vibration effects instead of the current helper, so the buzz stays consistent wherever it is reused. Devices below API 26 still skip vibration.

Right now SendMessageAction gets the Vibrator system service. Only when Build.VERSION.SDK_INT >= 26 does it call vibrator.vibrate with an effect from VibrationHelper.createEffect(), because the effect-based vibrate call needs API 26. I want that effect defined in one obvious place: a `VibrationEffects` object whose only job is to hand out VibrationEffect instances. Its default is a 50 ms one-shot at VibrationEffect.DEFAULT_AMPLITUDE, marked @RequiresApi(26) and @JvmStatic so Java callers can use it too. This action only needs its import and the single call switched over.

The API 26 guard stays exactly where it is, and the annotation now agrees with it. Other callers of VibrationHelper probably exist and still need a look before the helper can be retired. A test should check that, on API 26 or higher, the action vibrates once with a one-shot default-amplitude effect. On older SDKs it should not vibrate at all, and the free-quota tip logic that follows should be unaffected.